The shared text-field validation state is moving to a method-based way of reading the current error message. The forgot-password email field still reads the old property, so it must be brought in line. Its underline and error text must behave exactly as before.

The forgot-password form reads `emailState.errorMessage` in two places. The first is the underline branch, which treats the message as an error only when it is neither "" nor null. The second is the `let` block, which passes the message to `EmailErrorMapper.parseEmailError` and picks the EMAIL_REQUIRED text or the invalid-email fallback. The state classes are probably switching to a computed `getErrorMessage()` accessor. The sign-in form, `SubmitCreateAccount` and the create-account screen move to it at the same time, alongside the rename of `PasswordMatchValidator` to `ConfirmPasswordState`. Keeping the property here would drift from the rest, or stop compiling.

I am only swapping the accessor and keeping every condition as it is. That includes the asymmetry where "" counts as no error for the underline but still enters the `let`. The underline calls the getter twice, which is only fine if it has no side effects; that still needs a check. A test should confirm that the empty, invalid and valid email cases give the same underline and message text as before.